The binding classes in app.binding2, including ItineraryMediaGridBinding, use opaque lifecycle method names where the data-binding base class expects standard ones. They call H() and S(), and override E() and s(). They also set text through a project-local TextBindingAdapter rather than the library's text adapter. The classes should use the standard data-binding names for invalidating, requesting a rebind, reporting pending bindings and executing bindings. Text should go through androidx's TextViewBindingAdapter. This keeps the bindings readable and in line with the framework they extend.

Right now ItineraryMediaGridBinding's constructor builds its ClickListener callbacks and then calls H(). H() sets mDirtyFlags to 4 and calls S(). The overridden E() reports whether any dirty flags are pending, and s() does the actual view updates. The two setters OR in flags 1 and 2, notify properties 56 and 57, and call super.S(). The name-to-role mapping is clear from the bodies: H() is invalidateAll, S() is requestRebind, E() is hasPendingBindings, and s() is executeBindings. Inside s(), moreCountText is set with adapters.TextBindingAdapter.setText.

I rename every use to the data-binding names so the overrides line up with ViewDataBinding by name. I keep the bodies, dirty-flag values and masks exactly as they are, so binding behaviour should not change. For the text, I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the local adapter. I could keep the local adapter or alias the old names, but that would leave two vocabularies side by side. The library adapter also probably skips redundant setText calls, which is what a generated binding would use anyway.

This has to happen together across the sibling bindings: TitleTextBinding7, ItineraryLabelBinding, TextCardBinding, TitleTextBinding5, BookmarkCardBinding and the others. In some of them the remaining short names j, a0 and N also become notifyPropertyChanged, setRootTag and onFieldChange. The base classes (MediaListBinding3 and friends) still need a look to confirm they declare these standard names, and callers of the old short names need updating. The ItineraryLabelBinding comment still says "s()" and should probably be reworded. A test should bind a media list and check that the first rebind sets the images, moreCountText's text and visibility, and the click listeners. It should also check that hasPendingBindings returns false after executePendingBindings.